The activities report analytics through an unclear class, `com.e.a.b_2`, with single-letter methods. Custom events go through `a(context, id)`, page start through `a(name)` and page end through `b(name)`. Nobody reading the code can tell these are Umeng analytics calls, or tell an event from a page marker. That makes the tracking hard to review and easy to break.

Every call should go through Umeng's documented `MobclickAgent` API instead. All event IDs and page names must stay exactly as they are, and each call must stay in the same place, so the existing dashboards keep getting the same data.

Right now every share path in MainExchangeActivity fires a custom event through `com.e.a.b_2.a(MainExchangeActivity.this, ...)`. That covers the sport, sleep, weight and heart-rate cases. Each call sits inside a condition, so it fires only when a share text and date were actually built. For the heart-rate case that means only when `mAverageHeartRate != 0`. `onRefresh` fires four pull events in a row before it builds the refresh label. Nothing about `b_2.a` tells a reader it is analytics.

The same class is overloaded in a confusing way elsewhere. The two-argument `a` records an event, the one-argument `a` starts a page and `b` ends it. The name says nothing, and one wrong argument count would quietly turn an event into a page marker. That is the real problem: the calls are opaque, so they are hard to audit.

The code suggests a few other ways to fix it. UserInfoActivity already imports `b_2` and calls it unqualified. Copying that would shorten the lines but keep the meaningless name. I could also put a helper in BaseActivity, but that adds a layer of my own on top of an SDK whose API is already clear. So I'll call `MobclickAgent.onEvent(context, id)` directly for events and `onPageStart` / `onPageEnd` for the page lifecycle, and import `com.umeng.analytics.MobclickAgent` in each file. This matches Umeng's docs and makes the intent obvious.

The event ID strings must stay exactly the same, including their odd casing such as "heartRateview_share_click" and "loginClick". Any change would split the dashboard history. Each call also has to stay where it is, inside the same branches. In AccountsActivity, for example, the reset-password event runs before the network check, and that ordering should not move. The context argument stays the activity (`MainExchangeActivity.this` or `this`). The page names passed in onResume and onPause must not change either.

The change touches many activities beyond this one, including the lifecycle hooks in the others, and each needs the import. I still need to check that the Umeng analytics library the build pulls in really provides `com.umeng.analytics.MobclickAgent`. I also need to make sure no remaining file still references `com.e.a.b_2`, so it can be dropped cleanly. A test should check the mapping: each share branch sends its exact ID only when its condition holds, `onRefresh` sends the four pull IDs, and the resume and pause hooks send start and end with the same page name. Static mocking of `MobclickAgent`, or a grep-style check for leftover `b_2` references, could cover this.